The test helper that starts the app builds Splash directly, so tests never check that the launcher really opens Splash or that Splash copes with the real launch intent. Tests should start the app the way a launcher does and fail if the launcher entry point changes.

Right now `launch()` in `AppTestCase` calls `Robolectric.buildActivity(Splash.class)` with no intent. That assumes Splash is the entry point. If the manifest's launcher activity moved to another class, or Splash started reading something from the intent it receives, every test using this helper would still pass. I want the helper to ask the package manager for the launch intent of `com.welrotra`, assert that its component's class name is `Splash`, and then build Splash with that intent.

I still build the activity myself rather than trusting whatever class the intent points to. The rest of the helper, which waits for "basicinfo" rows and idles the main looper, is written for Splash. An explicit assertEquals gives a clear failure message instead of a confusing cast or wait timeout. If the manifest declares no launcher, the intent is probably null and the helper fails on the dereference, which is acceptable for a test. This needs the assertEquals import, and Intent and RuntimeEnvironment probably need to be imported too.